FileAccessActivity still calls helpers under their old names and imports: StringUtils from the old random package, FileUtils.getDisplayName, and PlaybackController.supportsCanExecute. These helpers have been renamed or moved as part of a wider cleanup, so the activity needs to follow along to keep compiling. Its behaviour should stay exactly as it is.

The activity sets its title from FileUtils.getDisplayName(target) and falls back to "/" when StringUtils.isEmpty reports an empty name. It seeds the execute checkbox from target.canExecute() only when PlaybackController.supportsCanExecute() is true, and leaves it unchecked otherwise. The helper layer now uses different names. StringUtils lives under com.telvoria.util. The display-name helper is getNameOrEmpty, which the sibling listeners also use for their access-denied messages. The capability check is isExecutePermissionSupported. So the work here is a rename in three places: the import, the title call, and the capability call. The "/" fallback and the execute branch stay as they are.

I'm not adding shims that keep the old names around, because the other call sites are being moved to the new names too. The inline comment still says supportsCanExecute(), so it should probably be updated to the new name. A test should confirm that a target with an empty name still gets the "/" title. It should also confirm that execute stays unchecked when the capability check returns false.